The parcelable classes in api.parcelable build their CREATOR from m_2, an unclearly named class imported from android.support.v4.media. A media support package has no clear tie to safe-parcelable deserialization. The creators should come from a clearly named type, so readers understand what builds each parcelable and the media import goes away.

Right now TimeRangeParcelable sets CREATOR to new m_2(28). Its sibling parcelables do the same with 25, 26 and 27. The int seems to select which concrete parcelable the shared creator builds, so one class probably switches on that id. The trouble is only the name and where it lives: m_2 tells a reader nothing, and pulling it from android.support.v4.media is misleading. I'll point each CREATOR at SafeParcelableCreator and keep the exact same id, and drop the m_2 import. Giving every class its own creator would also work, but that is a much bigger change. This keeps the current dispatch and only fixes the naming.

The class header comments name the creator, so they need updating too. The remaining users of m_2 in other files have to move as well. I still need to check that the new type's dispatch maps each id to the same class as before. A test should parcel each class and read it back, checking that the fields survive and that the id still picks the right type.